Confirming removal of a favourite shows generic "Yes" and "No" buttons, so users must read the message to know what each does. The buttons should name the actions, Delete and Cancel, so the destructive choice is clear at a glance.

Right now, `FavouriteActivity` builds the delete confirmation through `CommonDialog.newActionInstance` with `fav_delete_confirm_title`, `fav_delete_confirm_message`, and `R.string.yes` / `R.string.no` as the button labels. I swap the two labels for `R.string.delete` and `R.string.cancel`. The title, message and `TAG_DELETE_FAVOURITE_CONFIRMATION_DIALOG` tag stay as they are, so whatever handles the positive and negative results should keep working. I still need to check that both string resources exist and are translated.

While in setup, I also stop setting `noContentTitle` and `noContentDescription` from code. This only holds if the empty-state texts come from the layout, probably alongside the layout and id cleanup in the adapters. I need to confirm that before dropping the calls, or the empty state shows blank. A test should check that the dialog buttons read Delete and Cancel, that Delete still removes the favourite, and that the empty state still shows its title and description.